The report-writing methods in TxtReport build every output line with a chained StringBuffer expression, which makes one-line prints hard to read and is repeated across the report and PDF table code. The code should be simplified to plain string concatenation. The output must stay character-for-character identical, with the same prefixes, indentation and date text.

Each append method in TxtReport, such as appendStartTime, appendStopTime, appendCaption and the four appendLineIndent variants, creates a new StringBuffer with a literal prefix. It then appends the argument, calls toString, and passes the result to out.println. The timestamp helper does the same with "* ", prefix and now.toString(). None of these buffers is reused or passed anywhere, so the StringBuffer adds synchronized noise without doing anything useful. Writing it as "literal" + value states the intent directly, and the compiler builds the same kind of concatenation anyway. I'm not pulling the indent strings into shared constants or a helper. That would be a larger redesign, and this is meant to be a readability cleanup only. TableItem has the same pattern in its SAM plot message and note strings, so I'll convert it there too.

One edge case: StringBuffer.append(null) and string concatenation both render a null String as "null", so a null caption or text still prints the same. The explicit .toString() calls on Date are kept, so a null date still throws as it did before. A test should capture out and check exact lines, including the four- to sixteen-space indents.